The payment SDK no longer builds. In the confirmation view model, the success and failure callbacks of the transaction detail, balance and OTP resend network calls can no longer resolve their response handlers. They need to compile again and still pass the response and the view model to the same handlers as before, so confirmation behaves unchanged.

Right now the `successResponse` and `failureResponse` blocks call handlers such as `transactionDetailSuccess`, `balanceFailure` and `otpResendSuccess` without qualification. That only works if the response is the implicit receiver of those lambdas. The response helpers probably now hand the response over as a lambda parameter instead. If so, the unqualified calls lose their receiver and stop resolving. The fix is to call each handler on `it`. I will not change the helpers back to receiver lambdas, because the QRIS request body extension needs the same `it.` form, and one calling convention is simpler. I keep `this@ConfirmationVm` as the explicit argument, because the existing comment depends on it meaning the view model whatever the surrounding receiver is.

One case needs checking. In `otpResendSuccess`, the argument `data` may have resolved against the response receiver before. Once that receiver is gone, it could bind to something else, so I need to look at what it refers to now. The rest of the module needs matching fixes too. These include renamed named arguments, an exhaustive `when` and a companion import. A test should confirm that each success or failure callback calls its handler with the actual response.